The reader's key handling hides the "volume keys turn pages is off" case inside a trick in the switch selector, which makes it hard to read and easy to break later. When that preference is off, every key, including the volume keys, should plainly get normal handling.

Right now `dispatchKeyEvent` switches on `myComics.prefs.useVolume ? keyCode : KeyEvent.KEYCODE_UNKNOWN`. With the setting off, no case matches, so control falls through to whatever the switch does by default. That is probably a call to `super.dispatchKeyEvent`, but I need to confirm it before relying on it. The off case only works because `KEYCODE_UNKNOWN` happens not to match any case. That is indirect, and adding a case later could quietly break it. I'll return `super.dispatchKeyEvent(event)` early when `useVolume` is false, then switch on `keyCode` directly. I'll split the comment so each branch says what it does.

This should not change behaviour. With the setting off, the old switch skipped every case anyway. I still need to check that the default branch does nothing beyond delegating to super. If it does more, the early return would drop that work.

A test should pin down three things:
- With the setting off, volume keys change the volume and never turn pages.
- With it on, the volume keys are consumed on both down and up, and a page turns once per press, on release.
- At the first page, `VOLUME_UP` is still consumed, and no page is turned because `hasPrevPage()` is false.